The default column set in AbosTableModel is cached in a field called columns9, a name that says nothing about what it holds. The field should be renamed to something meaningful, with no change in behaviour, so readers of the table model understand it at a glance.

getDefaultColumns builds the four default column objects (course number, course name, subscription email, last raw id) the first time it is called. It stores them in the private field columns9 and returns that same array on every later call, as the comment says. The logic is fine. The problem is only the name: the "9" has no clear meaning and hides that this is the lazily cached default column list. I am renaming the field to defaultColumns so it matches the method that fills it.

The field is private, so the only references are the null check, the assignment, the return and the declaration inside this class. Nothing outside needs to change. Behaviour stays identical, including that later calls return the very same array and column objects. A test would only need to confirm that two calls to getDefaultColumns return the same array instance with the four columns in the same order.